The panel picker screen (PeltaRexView) no longer fits the app's current helpers and settings. Its picked-list grid takes its column count from a generic span setting, but panel grids and app grids now have separate column settings. The picker should follow the panel grid setting. The top margin should still be the status bar height plus the theme's action bar height. Reordering the picked list by drag must still save the new order in the background. The screen needs to build and behave as before against the reorganised helpers.

Right now PeltaRexView finds the picked list through a lazy findViewById that relies on type inference. It builds a GridLayoutManager once, with AppSettingsManager.instance.settings.spanCount. Its top margin adds InsetsHelper.topInset(), from the insets package, to the theme's action bar height. When a drag move finishes, it posts the list to LiveData and hands launchIoScope a ResortPickedListAction job object. Those helpers have probably moved or changed. Nearby grids such as HeaderPresenter and SearchBoxGridController now call getSettings() and read appGridColumnSpan. The panel layout now passes coroutine work as a lambda instead of a job object.

For this screen, I shouldn't reuse appGridColumnSpan, even though the other grids suggest it. This list holds panels, so the right source is the panel-specific field, getSettings().panelGridNumber. I'll import InsetsHelper from the view package and call getStatusBarHeight(). I'll also confirm that it returns the same status-bar value topInset() did, so the margin math doesn't change. The resort call should follow the same lambda style the panel layout uses: build ResortPickedListAction with the extra null argument and run invokeSuspend(Unit) inside the block. I'll give findViewById an explicit RecyclerView type and a non-null assertion, matching MainContentPresenter, so a missing id fails right away instead of later.

The span count is still read only once, and the comment saying so remains true. A settings change still needs a new layout manager, and I'm not fixing that here. A test should check three things: the grid's span equals the panel grid setting and not the app column span; the top margin equals the status bar height plus the action bar height; and a completed drag both updates pickedListLiveData and triggers the resort on the IO scope.